The custom icon picker screen leaves several things half-done. When it becomes visible, the toolbar header for the item being edited never gets told about it. The list's scrollbar is not shown while the screen is attached and not hidden when it unbinds. When rows are recycled, their cached icon drawables are never dropped, so stale entries pile up in the cache. All three should work.

Today SelectCustomIconScreen's isVisibleInParent only returns the parent's answer. Its attach and unbind just call super, so the scrollbar is never toggled. Its drawable cache, cachedDrawables, is only filled through cacheDrawable and read through getCachedDrawable, and nothing ever removes an entry. The list item, CustomIconItem, is gaining an onViewRecycled hook that calls releaseItem on its repository, and CustomIconCallbacks is gaining releaseItem. So this screen, as an implementer, has to provide it. CustomIconSearch does the same against its own drawableCache.

My plan is to remove by icon.id, matching the search implementation. I should check that the cache's keys are really ids and not adapter positions, since cacheDrawable is keyed by position. If the two differ, removal will silently miss. For visibility, I call host.attach().onItemsLoaded(item, manager.host) only when the parent reports visible, and keep the boolean result as it is. I show the scrollbar after super.attach() and hide it after super.unbind(), so it doesn't linger on other screens. A test should check that recycling a row evicts that icon's drawable, and that the scrollbar's visibility follows attach and unbind.